The billing code reaches into the Play Billing library's internals rather than its published API. The SKU-details query fills SkuDetailsParams fields directly and calls a cryptically named method on the concrete client through a wrapper handler. Other billing classes do the same with purchases and the purchase flow. This breaks whenever the library changes and is hard to read. The query should use the library's public client type, params construction and listener interface instead.

QuerySkuDetailsTask keeps a BillingClientImpl taken from billingManager.billingClient and does nothing when it is null. Otherwise it copies the SKU list and throws IllegalArgumentException when skuType is null. It then writes the type and list into the a and b fields of a bare SkuDetailsParams. Finally it calls g on the client, passing the listener, typed as s_2 (meaning unclear), wrapped in a DelegatingHandler. All of this relies on the implementation class and unnamed members. BillingManager's field and the PurchaseHelper signatures are moving to the BillingClient class at the same time, so this task has to match them. I will build the params with SkuDetailsParams.newBuilder().setType(skuType).setSkusList(list).build() and call querySkuDetailsAsync(params, listener). The listener becomes a SkuDetailsResponseListener, which the public method takes directly, so the DelegatingHandler wrapper and its import can go.

I keep the list copy and the explicit null check on skuType, so the error text stays "SKU type must be set" whatever the builder does on its own. Callers that build this task probably still pass the old listener type, so they need a look and must hand in a SkuDetailsResponseListener. A test should check three things. A null client makes no call. A null type throws with that message. Otherwise querySkuDetailsAsync receives the given type, a copy of the SKUs, and the same listener instance, and later changes to the caller's list do not reach the request.